The checks for whether the two request flags are defined carry an explicit cast to Collection.Key on keys[9] and keys[10] each time they are passed to IsDefined.call. The same condition appears at three places in the quest page, and a related check in the client options page has the same cast on keys[10]. The cast adds noise to already dense conditions and makes them harder to read and compare. I want these calls to pass the keys plainly, with the conditions and page output behaving exactly as they do now.

The quest page builds its mission query and sets session values based on whether two request flags, referenced through keys[9] and keys[10], are defined. At three points it evaluates the same condition: each IsDefined.call result goes through Caster.toRef, is compared to "NO" with OpUtil.compare, and is folded through a chain of Boolean.FALSE and Boolean.TRUE ternaries. The block runs unless both flags are defined. That matches the comment and the select columns it appends, such as resid, resstart, resreq, reslevel and r_project. Every one of those IsDefined.call invocations casts its key argument to Collection.Key.

The cast is probably redundant. keys looks like an array whose elements are already Collection.Key. The other keys in this file are used without a cast, for example when keys[16] goes into sessionScope().set and into the us lookup. If that holds, the cast changes nothing at compile time or at run time. It only lengthens conditions that already run past a line and wrap in the middle of an expression. That is what makes the three copies tedious to check against each other. I still want to confirm the declared type of keys before I rely on that.

I am only going to drop the cast and leave each condition exactly as it stands. I could simplify the whole expression: the compare against "NO", the ternary to Boolean, and the identity comparison with Boolean.FALSE. That is tempting, but it would change how each branch decides. It also depends on how Caster.toRef and OpUtil.compare handle the value IsDefined returns, so I would have to verify that path by path. Pulling the condition into a shared helper would also touch control flow across three branches. Keeping the edit to the cast means the if/else structure, the written SQL fragments and the session assignments stay identical. Each copy then reads the same.

The client options page has the same pattern. It passes keys[10] with the cast to IsDefined.call before StructDelete removes bgmusic from the session. It should get the same treatment, so the two pages use one style. That call site uses the IsDefined result directly as a boolean, so only the argument changes there too. After the edit I will search for any remaining casts to Collection.Key on keys elements, so no call site is left behind. I will also check that Collection is still referenced in each file, because an import used only for these casts could become unused.

There is no new logic to test, so a test should pin down that behavior does not change. For the quest page, that means checking the cases where neither flag, one flag, or both flags are defined in the request. The extra columns should appear in the query, and the session values should be set, only when the flags are not both present. Both flags defined should still skip that work. For the options page, bgmusic should be deleted from the session only when keys[10] is defined, and a missing key should still never reach StructDelete. Both files should compile cleanly with no new warnings.